In the world clock screen, CityObserver keeps a weak reference to a fragment, yet the field holding it is called `activityRef`. The name misleads anyone reading or changing the observer. The field should be named for what it actually holds, and behaviour must stay the same.

CityObserver is a ContentObserver. Its constructor takes a WorldClockBaseFragment and wraps it in a WeakReference stored as `activityRef`. In onChange it calls `activityRef.get()`, then checks that the fragment is not null, that the fragment's activity is not null, and that the activity is not finishing, before it reads the city count. The stored object is a fragment, so the name suggests an activity was captured when it was not. That is a real trap, because the code separately reaches the activity through `getActivity()`. I am renaming the field to `fragmentRef` and updating its two uses: the assignment in the constructor and the read in onChange.

The field is public, so other code may touch it directly. Since no other file is changing, I still need to search the project to confirm nothing outside this class uses `activityRef`. The parameter and local variable names, like `watchClockBaseFragment`, are also odd, but they already describe a fragment, so I am leaving them alone to keep this change small. Nothing about behaviour changes, so no new test is needed. The existing build and any observer tests should simply keep passing.